In the gallery screen, tapping several of the buttons throws the user into other screens they did not ask for. Some taps open one of these extra activities, and some open the same one twice, stacking duplicates on the back stack. The user ends up somewhere unexpected and has to press back repeatedly to return. Each tap should stay on the gallery and do only its own in-place work, such as the button animation, the database access or the file read. No other activity should be pushed, so navigation stays predictable and the back stack stays clean.

Several click listeners in GalleryActivity follow the same shape. Each builds an Intent, calls setClassName with getPackageName() and a fully qualified activity name under the same package, and then calls startActivity on it. Some listeners do this twice for the same class. One handler starts KjtirlmmboyuxdetgdyvaicActivity through both intent2 and intent3, and NdzjqmxcdoivgkruzqysxActivity is probably started twice within one handler as well. The other targets are TnbzlcoodalvpdwvapActivity, DomfttsredkuxeyigtActivity, TxcnmyaxwcokspyzqlwfiActivity, OjjfpavbzpweyuieActivity, EkrffhsqdtrylwgnxActivity and EerpvwebmxnkoctfhqnActivity. What these screens are for is unclear from their names, but nothing in the gallery flow needs them.

The stray navigation comes straight from those startActivity calls. Each call pushes a new activity over the gallery. Where two calls target the same class, the user gets two copies of it. After the launches, the rest of each handler still runs: the recordButton alpha animation, the SQLiteOpenHelper work against the various .db files, and the check on the file under getFilesDir(). That work does happen, but the user sees its results behind a screen they did not ask for.

My fix is to drop every startActivity call in these handlers and leave the rest of each handler as it is. I also considered other routes. Adding FLAG_ACTIVITY_SINGLE_TOP or starting each target only once would stop the duplicates, but the user would still leave the gallery. A flag to switch the launches off would keep a path nobody wants. Deleting the Intent construction as well would be tidier. However, the intent2 and intent3 locals would then just be unused objects with no side effects, and keeping them makes this change small and easy to review. A follow-up can remove them along with the string replace expressions whose results are thrown away.

On edge cases: startActivity does not block, so the database and file work in these handlers did not depend on the new activity being in front. Removing the launch should not change that work. I still need to check whether any of the target activities hands results back to GalleryActivity, for example through onActivityResult or shared state, and whether the gallery relies on those screens having run. I also need to check whether every target is declared in the manifest. If one is missing, the current code would throw ActivityNotFoundException on tap, and removing the call quietly fixes a crash as well.

I also have to search the rest of this class and the wider project for other places that start these same classes. A listener outside the edited regions might still launch one, and then the problem would only be half fixed. If nothing else refers to these activities afterwards, their manifest entries and classes may become dead code, but that cleanup belongs in a separate change.

For tests, a Robolectric test should click each affected button and assert that getNextStartedActivity() on the shadow of GalleryActivity returns null. That covers the two handlers that used to launch twice. The same tests should check that the in-place side effects still happen: the expected database is opened or created, the file branch behaves as before, and the button animation still runs. That way removing the navigation cannot silently drop the handlers' real work.